The legacy edition test for an asset's maintenance history assumes the history lists only one past work order. The asset also has a closed order, so the list should show both, newest first. The test should reflect that, and still check the expected order appears at the top.

Right now the test waits until the `historial` RecyclerView has an adapter and exactly one child. It then checks that "Enfriadora sin operario asignado" appears somewhere in the list. That expectation is too narrow. The asset's history should include its other work orders, meaning 1006 and the closed 1010. So the wait should target two children. Since the test then taps `lista.getChildAt(0)` to open that order through GetCenterMaintenancesAndroid, I also need to assert that the text belongs to the first child, not just the list. That pins the newest-first ordering, with 1006 ahead of 1010.

I'll keep the 5000 ms timeout and the rest of the flow unchanged. A short comment naming the expected order makes the two-child count readable. Whether the backing data actually yields this ordering needs a look in the fixture setup. The test should fail if the closed order is filtered out or if the order is reversed.